The upload listener code, like several other classes that reach the shared app and activity instances, is full of explicit casts such as wrapping EngageApp.baseAppIntsance.get() in an EngageApp cast, or BaseActivity.baseIntsance.get() in a BaseActivity cast. Results from the utility attachment-id helpers and the task cache lookup get the same treatment. These casts now say nothing the types don't already say. They make the long message-posting lines hard to read and produce redundant-cast warnings. Please clean them out so the code reads plainly. Upload, comment, feed and task behaviour must stay exactly the same.

Today the listener reaches the shared application and the current activity through their static weak references. It casts each get() result before use: the EngageApp cast when building logTag or checking isServerVersion14_2, and the BaseActivity cast every time it posts a failure message to mHandler. The results of Utility.getFileAttachmentsIds and Utility.getAttachmentIds are cast to Object[], and TaskCache.master.get(taskId) is cast to AdvancedTask. In sendRequestForFeed, sendRequestForComment and the others, a single statement can carry two of these casts. That buries the actual logic: obtain a message with a string resource, then send it.

These casts only make sense if the references and return types were untyped. The other classes touched alongside this one are dropping the same EngageApp casts. From that I infer the static references are probably declared with their concrete type parameters, and the utility helpers and the task cache are probably typed as well. I'll confirm each declaration before relying on it. If any of them is still raw, removing the cast will not compile, and that is the failure I want to see. Once the types are confirmed, the casts are redundant. Removing them is the right fix, rather than adding local variables or suppression annotations to silence warnings.

I considered pulling BaseActivity.baseIntsance.get() into a local in each branch. It would shorten the lines further and avoid repeated get() calls. But that changes the shape of the code, not just its noise. It also shifts when the weak reference is read. Right now each call re-reads the reference, and I don't want to alter that while doing a pure cleanup. So I keep every call site as it is and only drop the cast wrapper.

Some casts have to stay. The (String) and (ArrayList<String>) casts on elements of newObjs are needed because the helpers return an Object[] of mixed contents: the joined path string, the failed paths, and the successful transaction ids. The MFolder cast on DocsCache.masterDocsList.get(doc_id) stays unless that map turns out to be typed too; I'll leave it alone here. The raw new WeakReference(this) for listenerRef is outside this cleanup. The branching conditions, handler message codes, arguments and resource ids all stay the same. That includes failedfilePath.size() >= 0, which is always true, and the -1,1,1 and 2,-203,-203 arguments in sendRequestForFeed.

Null handling is unchanged. A cast on a null reference yields null, and the following method call would throw exactly as before. Removing the cast adds no new failure mode and protects against none. Any other classes that still cast these references need the same treatment, so the codebase stays consistent. DownloadFileRunnable is one of them, and I'll search the rest of the project for leftover casts of baseAppIntsance and baseIntsance.

The main check is that the project compiles cleanly with no new warnings and fewer redundant-cast ones. Behaviourally, tests should pin down that each failure scenario still posts the same handler message. With partial failure (failed paths present, path string non-null), the "some failed" message is posted. With total failure (path string null), the "none uploaded" message is posted and, except in task creation, no request is sent. With no failure and a non-null path string, the request goes out.